Two map problems need fixing. When a passenger opens the list of rides in progress and picks one, they come back to the main screen but nothing happens: the driver of that ride is not shown or followed on the map. This should work the same way as opening the ride from the location notification, where the driver's marker appears and keeps moving. Separately, the standalone map screen opened with a latitude and longitude shows no marker for that point and does not center on it. It should show exactly that one point, with the camera on it.

Right now `MainActivity.openRide` only reacts to an intent whose action is `Constants.ACTION_OPEN_RIDE`. It reads `rideId`, sets `currentStep` to "3", stores `followedRide`, and calls `followDriver()` if `mapHelper.isReady`. The result handler in `onActivityResult` has branches for scheduling and for a cancelled login. It has no branch for `Constants.RESULT_IN_PROGRESS_CODE`. So when `RunningActivity` returns an `idRide`, that id is silently dropped. That is the whole cause of the first bug.

I don't want a second copy of the follow logic. I'll pull the body of `openRide` out into a `followRide(rideId)` helper and call it from both places. The notification path then passes its `rideId` extra, and the result path passes `data?.getStringExtra("idRide")`. Keeping `currentStep`, `followedRide` and the readiness check in one place means that if the map isn't ready yet, the existing map-ready path probably picks up `followedRide`, as it does for the notification case. I still need to check that. A missing `idRide` or null data should do nothing, which the safe-call chain gives for free.

For the map screen, the current test only checks that `MapActivity` doesn't finish when the map isn't ready. It never checks that the passed point ends up on the map. The activity probably has to add a marker at the `lat`/`lng` extras and move the camera there once `getMapAsync` delivers the map, and only then. I still need to look at how it handles the map arriving after `onCreate`.

The tests should pin down the visible outcome, not the wiring. For the in-progress ride, I start `RunningActivity` for `Constants.REQUEST_IN_PROGRESS_CODE` from the main screen and feed back `RESULT_IN_PROGRESS_CODE` with `idRide` "5001". Then I wait for a marker at the driver's backend position. Next I move vehicle "301" in the backend and idle the main looper 30 seconds, long enough for the repeat poll. The same marker object must move to the new position, which shows the ride is being followed and not just drawn once. For the map screen, I get the `GoogleMap` from the `R.id.map_fragment` `SupportMapFragment`. I assert the markers are exactly the one passed point and the camera target equals it. The old `assertFalse` import goes away with the old test.